After undoing two deletions and then making a fresh deletion, pressing redo should do nothing, because the new edit replaces the undone history. The editor must not bring back a stale deletion on top of the new one. A regression test should lock this behaviour in.

The usual undo model says that any new edit made after one or more undos drops the redo branch. If the editor keeps those undone entries, redo would replay the first deletion after the user has already moved on. I want a test in EditActionsTest that builds this exact sequence. It draws two rects, at 150,100–350,200 and 150,250–350,350. It deletes each one by tapping at 250,y and using the bottom edit menu's delete, then undoes twice so both rects are back. Next it deletes only the lower rect and presses redo.

The check is that exactly one figure remains and that its bounds, read through Sheet.bounds, equal the upper rect. That shows redo did nothing, and also that it did not remove the wrong figure. Checking the count alone would miss a deletion that removed the upper rect and left the lower one. Whether the undo stack already clears its redo entries on a new action still needs a look. If it does not, that class has to change along with this test.